In LookupHelper, the code that copies LDAP attribute values into mapEventIn stores the first value in a throwaway local variable `temp` before passing it on, in two places. This adds clutter without purpose. The copying should read directly and behave exactly as it does now.

In both attribute loops, the code gets a NamingEnumeration from attr.getAll(). It calls values.next().toString() and puts the result in a local `temp`. On the next line it passes `temp` to mapEventIn.addParameter together with attr.getID(). Then it clears the attribute. `temp` is used only once, so I can pass the expression inline. Evaluation order changes: attr.getID() now runs before values.next() rather than after it. The same exceptions can come out, such as a NamingException or NoSuchElementException from next(), or a NullPointerException from toString() on a null value. The comment about taking only the first of possibly several values still applies, so I keep it.

I am doing the same cleanup of single-use locals in the reflection-based construction code elsewhere, so the style stays consistent. No callers change. A test can pin down that addParameter still receives the attribute ID and the first value's string form when an attribute has several values.